The click handler's default branch does not compile. It casts `ownerRef` to `BottomSheetDialog` but stores the result in a variable of a different type, `BottomSheetDialogRef`, brought in through an extra import. The bottom-sheet redeem flow needs to build again with the variable and cast agreeing.

In the default case of `ClickHandler.onClick`, the code casts `ownerRef` to the Material `BottomSheetDialog` and assigns it to a local declared as `app.ui.ref.BottomSheetDialogRef`. Those types don't line up, so the assignment fails to type-check. The rest of the branch treats the value as the dialog itself: the comment says the sheet is dismissed before the redeem dialog opens. So the declared type should simply be `BottomSheetDialog`, which is already imported. I could instead cast to `BottomSheetDialogRef`. That only makes sense if `ownerRef` really holds that wrapper, and the existing cast suggests it holds the dialog.

Once the local uses the Material type, the `BottomSheetDialogRef` import has no use left in this file, and I'll remove it along with the stray blank line after it. I'm keeping the variable name `bottomSheetDialogRef` so the later calls in the branch still match it. I still need to look at whoever sets `ownerRef` for this case and confirm it passes a `BottomSheetDialog`. A test should pin down that clicking through this path dismisses the sheet and then opens the redeem dialog on `MyElevateFragment` with the string from `extraRef`.